The photo-editor package has leftover dead code. Locals like an API-level read from Build.VERSION.SDK_INT are assigned and never used, which leaves imports that serve nothing and trips lint warnings. Clean these out so the code is quieter and easier to read, with no change in behaviour.

In MoveScaleTouchListener's touch handling, after it sets Photokinldeeditor2.pictureView from the relative layout's child at index 1, it stores android.os.Build.VERSION.SDK_INT in currentapiVersion. Nothing ever reads that value. The import of android.os.Build also seems to serve nothing, since that line spells out android.os.Build in full. The same pattern shows up in TutorialSeekBarListener.onProgressChanged, where a max and an SDK check compute nothing, and in both editor activities, where unused sdk or currentSdk locals and unused scaleStep copies of PhotoApplication.scaleStep appear. I'll drop the dead local and the Build import here.

I won't add real version-gated branches. No caller depends on one, and inventing behaviour is out of scope. Reading SDK_INT and a static field has no side effects, so removing these reads changes nothing. I still need to confirm that no other use of Build remains in the file before dropping the import. A compile and a lint pass showing no new warnings and no unresolved symbols is the check I need, and touch drag and scale should behave the same.